PictureUpdateBuilderHolder types its field and constructor parameter as UserServiceProto$PictureUpdateRequest.PictureUpdateRequestBuilder, a builder name out of line with the conventional nested Builder used elsewhere. It should use the conventional builder type so it matches the message class and sibling holders and keeps compiling.

Right now the holder stores a final, @NotNull pictureUpdateBuilder typed as PictureUpdateRequest.PictureUpdateRequestBuilder and takes the same type in its constructor. The related message classes are moving to the standard protobuf-lite naming: the nested builder is Builder, GeneratedMessageLite is parameterized with Outer.Builder, and call sites use buildPartial(). The sibling holders for PictureUploadRequest and Media get the same rename, so this holder has to follow or it will reference a type that probably no longer exists.

The fix is simply to retype both the field and the constructor parameter to UserServiceProto$PictureUpdateRequest.Builder, keeping the @NotNull annotations, the super() call and the assignment as they are. I prefer this over a type alias or adapter because the other holders already take the direct route. Callers that construct this holder probably need a look to confirm they pass the renamed builder. A compile check, plus a simple test that the holder returns the same builder instance it was given, is enough.